The program manager view still blurs the screen behind it through the applibs helper `ViewFuzzyHelper.viewFuzzy`. That helper's name says "fuzzy" when it means "blurred", and it is out of step with the renamed helpers in the shared library. The view should keep the same blurred-background effect, but reach it through the library's current blur helper.

When `ProgramManagerView` sets itself up, it finds `mDynamicGridView` and `mProgramShowManager` in the content view. It then calls `ViewFuzzyHelper.viewFuzzy(mContext, mMainView, mProgramShowManager)` so that the manager panel sits over a blurred copy of the main view. The applibs common package is moving to clearer names; another fragment in this work moves from `WindowHelper` to `DensityUtil`, for example. So I switch the import to `ViewBlurHelper` and call `showBlurredBackground` with the same three arguments in the same order. I am not adding a local wrapper or keeping the old class around, because a straight call-site rename keeps the view thin and matches how the other callers are being updated.

Behaviour should not change. The context, source view and target view are passed exactly as before. I still need to check that `showBlurredBackground` keeps the old signature and side effects, and to grep for any other `viewFuzzy` callers. A quick manual check should confirm that the blurred backdrop still appears behind the program grid when the manager opens.